The generated JSON adapters, ContentJsonAdapter among them, are hard to read. Their fromJson methods use placeholder local names like str, i, u0 and newInstance, so a reader cannot see which JSON field a variable holds or that the integer tracks which keys were present. Comments already explain the bit mask, but the code does not match their wording. The locals should get meaningful names so the adapters can be reviewed and maintained. Parsing behaviour must not change at all.

In ContentJsonAdapter.fromJson the reader walks the object. selectName returns an index into options. Index 0 reads a nullable String and clears bit 0 of an int that starts at -1. Index 1 reads a MetaBody and clears bit 1. Unknown keys are skipped. If the int ends at -4, both keys appeared and the plain Content constructor is called. Otherwise a cached defaults constructor gets the values, the mask and a null marker. The comments already call the int a mask and name the fields body and meta_body, but the code says str, i and u0. That gap is the only problem here.

I plan a pure rename. str becomes body, i becomes mask, u0 becomes index and newInstance becomes instance. metaBody already reads fine. I am not rewriting the if/else chain into a switch or changing the numeric literals. Doing so would mix a behavioural risk into a readability change, and the comments explain the literals already. The intrinsics message string inside checkNotNullExpressionValue stays exactly as it is. It is only diagnostic text, and editing it gains nothing. The constructor caching and the sneakyThrow wrapper stay untouched too.

The sibling adapters need the same treatment so the naming is consistent across files. MetaBodyJsonAdapter gets detail, length and type. ShortcodeJsonAdapter gets src, caption, credit and coverSrc. MessageJsonAdapter gets message and mask, and its comment that mentions i is updated. Tests should pin down that behaviour is unchanged. If both keys are present, including an explicit null, the direct constructor is used. If a key is missing, the default is applied. Unknown keys are ignored. A repeated key keeps its last value.